The spawner placement listener stores "how many spawners actually go into the block" in a local called `math`, in both the place-new-block path and the stack-onto-existing-spawner path. The name says nothing about what the value means, so anyone reading the chat message, the `SpawnerData` construction or the faction log entry has to work backwards from the arithmetic. I'd like that value to carry a name that says what it is. Placement, stacking, leftover items, messages and logs must behave exactly as they do now. This is a readability cleanup only.

In the handler for placing a new spawner block, the code takes the item's stack `amount`, caps it with `Math.min(amount, ItemSpawner.getSpawnerLimit())`, and stores the result in `math`. That value then drives everything after it. It sets the leftover count (`amount - math`), fills both numbers in the "+ N ... Spawner(s) [N Total]" message, sizes the new `SpawnerData`, and is the count passed to `SpawnerPlace` in `FactionsLogsAPI.log` when the player's faction is not wilderness. The stacking handler does the same job with a ternary. If the existing stack plus the item reaches the limit, it adds `limit - found.getSpawnerAmount()`, otherwise the whole `amount`. That result goes into `setSpawnerAmount`, the chat message and the log.

The trouble is only the name. `math` describes how the number was produced, not what it is. A reader meeting `new SpawnerPlace(math, ...)` far below the calculation has to scroll back and decode the expression to learn that it is the number of spawners placed. The value means the same thing in both handlers, so one descriptive name should serve both. I'll call it `placedAmount`. It sits naturally beside the existing `spawnersLeft`: the two together split `amount` into what goes in and what returns to the hand.

I could instead pull the capping into a small helper, or make the two handlers share one calculation. The expressions differ, though. One caps a fresh block and the other caps against an existing stack. Merging them would change structure for little gain and widen what has to be checked. The explanatory comments already worked examples for both cases, so a rename inside each method does the job without touching logic. I'm keeping `final` on the locals and leaving the expressions exactly as they are.

Every use has to move together, or the code won't compile. In the place handler that means the `spawnersLeft` line, the message, the `SpawnerData` constructor and the log call. In the stack handler it means `spawnersLeft`, `setSpawnerAmount`, the message and the log call. Both locals are declared with the same name, but they are separate method scopes, so there's no shadowing to worry about. I'm doing the same kind of naming pass in a few other listeners and commands: `f`/`b`/`builder` become `faction`/`hoverText` in the faction-top displays, `egg_type` becomes `creeperType`, and `randomInt` becomes `column` in the anti-AFK GUI. None of those touch this file's behaviour.

The edge cases are all about keeping behaviour identical. In the place handler, the message prints the placed amount twice, once as the addition and once as the total. That fits a brand-new block and must stay. In the stack handler, the total still comes from `found.getSpawnerAmount()` after the update. When the stack plus the item lands exactly on the limit, the `>=` branch yields the same number as the plain `amount` branch, and that should still hold. The cooldown set, the 20-tick removal and the sound calls are untouched.

A test should pin down the worked examples in the comments, through the place and stack handlers rather than through the local itself. With a limit of 5, an item of 7 placed as a new block should create `SpawnerData` with 5, log 5 and hand back an item of 2. A stack of 3 hit with an item of 4 should become 5, log 2 and hand back 2. An exact fill should leave the hand empty. The chat strings should match their current text character for character.